This class is cluttered with casts that change nothing, a leftover local copy of the key code, and a one-use temporary that only holds a return value for the next line. The clutter makes the frame-preparation, connection and key-handling code harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up so the code says what it does with less noise. Behaviour must stay exactly the same: the same bytes encoded and sent, the same replies decoded, and the same reaction to every key.

Several places in this class cast values that already have the target type, or that Java would convert anyway. The Rijndael calls pass the offset as (byte)0. The comparisons in the decoding loops cast bufor[i] to byte. The key setup copies kluczykW[k], the result of getBytes(), with a byte cast, and pads with (byte)0x20. The paint code writes (char)('*') into wyswChar. None of these change a value. They only make a reader wonder whether a narrowing is meant.

The clearest case is the byte array elements. kluczykW comes from getBytes(), so its elements are already bytes, and assigning them to kluczyk needs no cast. For the padding, 0x20 is a constant that fits in a byte, so plain assignment compiles without a cast. In the loops, bufor is probably a byte array. If so, casting its element to byte is a no-op, and x[0]==bufor[i] widens exactly as before. That keeps the x[0]-=256 comparison logic intact. I still want to confirm bufor's declared type. If it were wider, dropping the cast would change results.

The Rijndael offset needs more care than the rest. Java narrows constants on assignment but not when passing method arguments. So changing (byte)0 to 0 only compiles if the offset parameter of kodowanie and dekodowanie is int or wider. I need to check those signatures. If the parameter is a byte, I keep the cast rather than touch that class.

In the key-handling section, tmp1 is an int copy of wersja_kl, taken once and then used in the long else-if chain. I can read wersja_kl directly. The (byte) casts when storing it into do_wyslania[4], and in the wersja_kl-18 expression, must stay, because those really narrow. The one real edge case is timing. tmp1 froze the value, but the chain now reads the field several times. If anything, such as another thread or a callback, can change wersja_kl while this block runs, two reads could disagree. I need to check where wersja_kl is written before relying on that. The rest of this block already reads shared fields like ile_razy and wysylanie_key directly, so this probably matches how the code is used.

The czy variable in the connection loop only holds the result of przygotuj_do_wyslania so the next line can compare it to 1. Putting the call straight into the if keeps it to exactly one call, with its side effect of filling do_wyslania_2, in the same order. It also sets opoznienie to 20 or 2 as before. This is cleaner than keeping a local that exists only to be tested once. Since przygotuj_do_wyslania returns a byte, comparing it to 1 works the same either way.

Nothing outside this class should need changes, apart from checking the Rijndael parameter types as noted. A test should pin down a few things. Encoding and decoding the 16-byte and 42-byte buffers should produce the same bytes as before. A key shorter than 12 characters should still be padded with 0x20 and mirrored into the second half of kluczyk. Each key code from 16 to 31 should still produce the same do_wyslania contents and update ile_razy and przyciski the same way. A return of 1 from przygotuj_do_wyslania should still give a delay of 20, and any other value a delay of 2.